The call recordings list puts the wrong direction on every call. A recording of a call the user placed shows the incoming marker, and a call the user received shows the outgoing one. Recordings need to show their real direction, or the list misleads people about who called whom.

Right now RecordingsRepositoryImpl maps each Kazoo recording to a RecordingDomainModel and sets isIncoming to true whenever direction is not "outbound". Kazoo labels the legs from its own side, though. When the user places a call, that leg comes back as "inbound", and a call the user receives comes back as "outbound". So the current check flips every recording. The smallest fix is to turn the comparison around so that isIncoming is true whenever direction is not "inbound", and to correct the comment above the mapping to match.

Any value other than "inbound", including null or an unexpected string, still counts as incoming, the same default the code had before. The other fields (start time conversion, the id list) stay as they are. A test should pin down the row markers. Dr. Lena Brooks, an inbound leg, should show ic_call_outgoing, and Northside Labs should show ic_call_incoming.